The MyUplink/Nibe pre-pairing step views don't compile against the current step data model. The Nibe step builders (Series S start, indoor temperature visibility check, controllable zone check, and the two "no room sensor" variants with and without a store) still pass their button texts and callbacks under the old parameter names. The view data and the wrapper screen now use a different vocabulary. These builders need to use the current names so the pre-pairing flow builds again. Each step must keep the same text, targets and support behaviour as before.

Every Nibe step function here builds a view-data object. It sets title, imageUrl and description, then passes the buttons as primaryButtonText and primaryAction, and all but the no-store variant also pass secondaryButtonText and secondaryAction. The store variant also passes tertiaryAction, which goes to viewModel::onSupportNeeded. The CTC builders elsewhere already construct MyUplinkViewData with primaryActionText and onPrimaryAction. The screen hands the wrapper primaryActionText, onPrimaryAction, secondaryActionText, onSecondaryAction and onOpenSupport. So these Nibe builders are the odd ones out and probably no longer match the constructor.

The fix is a rename at each call site. primaryButtonText becomes primaryActionText and primaryAction becomes onPrimaryAction. The secondary pair follows the same pattern. tertiaryAction becomes onOpenSupport, which matches the wrapper's support hook, so the support link in the store variant still goes to onSupportNeeded.

I could add deprecated aliases to the data class instead, but that keeps two vocabularies alive. The rest of the pairing code is moving to the new names too, so renaming the call sites is cleaner. The wiring stays exactly as it is:
- Series S start: onNext as primary, support as secondary.
- Indoor-temperature check: onPositive and onNegative.
- Controllable zone: prePairingComplete and onSupportNeeded.
- Store variant: onStoreNeeded and prePairingComplete, with support as the extra hook.
- No-store variant: only common_continue leading to prePairingComplete, with no secondary action.

The no-store variant depends on the secondary and support parameters having defaults in the data type. I should check that they still default to null. If they do, the wrapper hides those buttons rather than showing empty ones. I also need to confirm that onOpenSupport actually exists on the view-data type used by these builders, and isn't only a parameter of the wrapper composable. If it isn't on the type, I will have to add it or route support another way.

The other files in this change touch the same area. The ViewModel becomes a Hilt ViewModel with an injected constructor. It reads powerUpType through stringNavType, exposes viewState, and calls getPowerUp with deviceType. The CTC builders move into their own file. The screen uses the renamed wrapper and effect parameters. All of these need to land together for the module to compile.

A test should build each Nibe step view from a ViewModel double. It should assert that the primary and secondary texts carry the expected string resources. It should check that invoking onPrimaryAction and onSecondaryAction triggers the right callbacks, for example prePairingComplete for the controllable-zone positive answer and onStoreNeeded for the store variant. For the store variant it should check that onOpenSupport routes to onSupportNeeded. For the no-store variant it should check that the secondary action is absent.